The activity method that fragments use to check connectivity is called as if it answers "is SENSE connected?", but it actually returns whether the SDK is offline. Every caller and comment has to remember that true means offline. Read naively, the mail list, folder list and mail details screens seem to hide the compose button, block refresh and refuse drafts when they are connected. This is easy to get wrong when adding new checks. I want the method to carry a name that says what it returns, with callers and comments reading correctly, and no change in behaviour.

Right now BaseSenseActivity exposes isSenseConnected(), whose body is just sdk.isOffline(). The callers in the mail list fragment already treat it as an offline flag. When it is true, the fab is hidden and a draft click shows the mail_label_offline toast and returns. onRefresh shows the same toast and stops both refresh spinners. Long-press selection and swipe movement are refused, and onCreateActionMode returns false. The folder and mail syncs run only when it is false. The comments even have to spell out that "a true isSenseConnected() is handled as offline", which shows the name works against the reader.

The fix is to rename the method to isOffline() so the name matches what sdk.isOffline() reports. I could instead keep a "connected" name and make it return !sdk.isOffline(). That would force me to invert every condition at every call site: the plain checks, the negated ones in the sync branches, onMailLongClick, and markAsReadIfNeeded in the details fragment. A single missed inversion would silently flip behaviour. Renaming while keeping the same return value means each call site keeps its exact boolean sense, so the change is mechanical and carries no risk to behaviour.

The mechanical rule I follow is that each isSenseConnected() call becomes isOffline() with its negation left exactly as it was. That covers the mail list fragment (menu setup, draft click, refresh, long click, the folder and sync logic in the background loader, getMovementFlags, onCreateActionMode). It also covers FolderListFragment (fab visibility in two places, the refresh menu item, the adapter rebuild check), MailDetailsFragment (canShowContent, markAsReadIfNeeded, the menu items, shouldInterceptRequest) and the tab removal in MailListFragment2. In BaseSenseActivity, checkSenseState() calls the method only to provoke an IllegalStateException from the SDK. That call has to follow the rename but otherwise stay the same. onMailLongClick casts to MainActivity rather than BaseSenseActivity. MainActivity probably inherits the method, so the rename should reach it, but I need to make sure it doesn't define a separate method with the old name.

Comments matter as much as code here, because they were written to warn about the inverted name. Comments such as "When isSenseConnected() is true, the fab is hidden" become straightforward once they say isOffline(). Some comments describe the condition in words rather than naming the method, like the one in MailListFragment2 that says "sense is connected". Those probably still describe the old reading and need a look so they don't keep the confusion alive.

Since this is a public method on an abstract activity, anything else that extends BaseSenseActivity or calls the old name will stop compiling. That is actually useful: the compiler will list every remaining caller, and none can be missed silently. I still need to search the project for the old name in non-Java places, such as docs or string references, that the compiler wouldn't catch.

For tests, the point to pin down is that behaviour is unchanged when the SDK reports offline versus online. When offline, the mail list fab is gone, refresh shows the offline toast and stops spinning, and drafts don't open. Swipe and action mode are also refused, syncFolder is not called, and the details fragment hides forward, delete and reply and doesn't mark mails read. When online, the opposite holds. A test that stubs sdk.isOffline() and checks a few of these on both sides would catch any accidental inversion.